The image uploader does not build cleanly against the Aliyun OSS SDK: it attaches callback parameters and reads service error details through calls with unclear one-letter names. Its endpoint is also fixed to the Hangzhou region, so it can't be pointed at another region or a test server. It should compile against the SDK's public API, keep the same default endpoint, and allow the endpoint to be overridden through the `eurgo.oss.endpoint` system property.

Right now `OssUploader` builds its `OSSClient` with a hard-coded Hangzhou endpoint. It attaches the TAG map to the `PutObjectRequest` through `put.a(params)`. In the failure callback it logs the service exception's details through `b()`, `c()`, `d()` and `e()`. Those one-letter names are unclear and are probably not what the SDK exposes, so this file likely fails to build. I'll switch to the named calls. `setCallbackParam` attaches the params, and `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage` produce the same four log entries under the same labels.

For the endpoint I'll read `System.getProperty("eurgo.oss.endpoint", ...)` with the current Hangzhou address as the default, so nothing changes when the property is unset. This matches how the splash screen now reads `eurgo.config.url`, and it seems better than adding a constructor parameter that every caller would have to pass. One edge case: if the property is set to an empty string, that empty value goes through unchecked. The bucket name and the placeholder credentials stay as they are. A test should check that the client gets the default endpoint when the property is unset and the override when it is set, and that the error callback logs all four service-exception fields.